The border config builder no longer compiles after the edge-lighting settings object was reworked. It still reads the colour group's old colour field and calls setting getters that no longer exist: the style, speed and shape-resource getters. It also compares against a transparent-drawable reference that isn't the app's resource class. It has a leftover Kotlin function import too. The builder should read the current settings API so the border can be built again. The "no shape" behaviour must keep working: the transparent drawable still yields a null shape bitmap.

ConfigBuilder copies the edge-lighting settings into a MarqueeCircleWithShapeView.Config. It sets the colours, style, border width, animation speed, radii, notch and hole sizes, then loads a shape drawable. Today it uses colorGroup.colorArray and the SessionTracker getters style(), animationSpeed() and shapeDrawableRes(). It also compares the resource id against Drawables.transparent. The settings object has been restructured. SessionTracker now exposes screenShape() and borderSpeed(), which other callers such as ElFragment and RunStylesViewHolder already use. DordaVoColorGroup's colours are reached as colors. So this file is the one left calling the old names.

The fix is to rename the calls to match, not to add wrappers with the old names back into the settings object. The other callers have already moved to the new names, and keeping two names for the same setting would spread confusion. For the shape, I read the property SessionTracker.shapeRes and compare it to R.drawable.transparent from the app's R class. That means importing com.obvevex.equalizer.sound.volume.R, which ElFragment also imports. The unused kotlin.jvm.functions.Function1 import goes.

The edge case that matters is the transparent resource. It has to map to a null drawable and so a null shapeBitmap, and any other id still loads through ContextCompat.getDrawable using the host view's context. I should check that shapeRes really returns the stored ShapeDrawableResId and that screenShape() returns what Config.style expects. A test should pin down three things: the transparent id gives a null shape, a real id gives a bitmap, and the colours and speed, including a negative speed, are copied through unchanged.